The byte-packing code in KCatAnalogData, both where setRawData reads the value and force value from the raw buffer and where the buffer is written back, uses locals called var0 through var3. The names say nothing about what the variables hold, so anyone checking the little-endian float layout has to work it out from the expressions. Please give these locals names that show what they carry: individual bytes when reading, and the float's integer bit pattern when writing. Behaviour and the wire format must stay exactly as they are. This is a readability cleanup only.

In setRawData, four locals var0..var3 each take one byte of the input masked with & 255. They are then joined as var0 | var1<<8 | var2<<16 | var3<<24 and passed to Float.intBitsToFloat, first for bytes 0–3 (value) and then for bytes 4–7 (forceValue). In the write path a single var0 holds Float.floatToIntBits of value, and later of forceValue, and is split into bytes 0–3 and 4–7 by shifting and masking. The comment already says "four little-endian bytes", but the names don't carry that meaning, and var0 means a byte in one method and a whole 32-bit pattern in the other. That mismatch is what makes the code harder to read than it should be.

I'll rename the reading locals to b0..b3, so the index in each name matches the shift position. The writing local becomes bits, which matches the floatToIntBits call that produces it. I'm deliberately not pulling the repeated byte assembly into a helper, and not switching to a ByteBuffer with little-endian order. Either would be tidier, but a helper adds a new method, and ByteBuffer changes how the code fails on a short buffer. The request is only about naming, so I'm keeping the structure, the statement order, and the reuse of locals across value and forceValue unchanged.

The edge cases all stay where they are, because no expression changes. The & 255 masks still prevent sign extension from negative bytes. The signed >> in the write path is still masked before the cast to byte. The early return before super.setRawData stays. The write path still replaces any buffer shorter than 12 bytes with a new one, and forceActive and m_errorState still come from bytes 8 and 9. I'll check that none of the new names clash with fields in this class or in KCatNumericalDataObj. If one did, it would quietly shadow a member.

A test should round-trip a few values, such as a negative float, one whose bytes have the high bit set, and NaN or infinity, through the write path and back through setRawData. It should assert that value and forceValue come back bit-identical. It should also pin the exact bytes 0–7 for a known float, so the little-endian layout is locked down.